The highscore form code is cluttered with noise that makes it harder to read and review. Every form and the nick text box are cast to Displayable before adding commands or setting the command listener. A character is cast to int before hex conversion. Empty strings are built with new String(""). None of this changes what the code does, but it hides the real logic and invites copy-paste. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same: the same screens, commands, listeners and encoded output.

Right now every place in HighscoreForm that wires up a screen writes something like ((Displayable) statusForm).addCommand(okCommand) or ((Displayable) nickBox).setCommandListener(this). This covers statusForm, confirmForm, welcomeForm, retryForm, nickPromptForm, lobbyForm, errorForm, nickForm and nickBox where they are built, and all but statusForm, lobbyForm and nickBox in the teardown that sets each listener back to null. Besides the casts, the hex encoder calls Integer.toHexString((int) in.charAt(i)), and two decoding helpers start their accumulators with new String("").

The casts come down to the type hierarchy. Form and TextBox are Displayable subclasses, and addCommand and setCommandListener are inherited from Displayable. Calling them on the field's own type resolves to exactly the same methods, so the upcast does nothing. The (int) on charAt is also redundant. A char widens to int on its own when passed to toHexString, which only has an int overload, so the resulting string is identical. new String("") just allocates a fresh empty string where the literal would do. The accumulators are only appended to with += and then used for their content. They are probably never compared by identity, but I will confirm that no code relies on == against those values.

I am dropping the casts and the extra allocation directly rather than, say, pulling the repeated "add commands in a loop, then set listener" pattern into a helper. That helper might be worth having later. Here, though, I want a change that is purely mechanical, where each edited call can be checked on sight as behaviour-preserving. Restructuring the form setup at the same time would mix a semantic change into a cosmetic one. The loops over activeCommands, the reassignment of activeCommands to mainCommands, nickCommands or MenuCanvas.okCommands, and the null checks in teardown all stay as they are.

There are a few edge cases to keep straight. The teardown calls setCommandListener(null) on forms that may never have been created. Those calls are already guarded by != null checks, and removing the cast does not touch that guard. For the hex encoder, characters whose hex form is shorter than four digits are still left-padded with "0" by the while loop, so the padding behaviour is unchanged. In the decoders, starting with the literal "" instead of a new object gives the same content for every loop path, including the case where the try block fails early.

The same kind of noise shows up in neighbouring classes, so I am cleaning those in the same pass. StackAttack2 computes a dataString from data.toString() that is never used. Since data is indexed with data.length, it is an array, so that value would only be an identity string anyway, and dropping the unused local is harmless. MenuCanvas wraps a string concatenation in new String(...) when building serverResponse, which can simply be the concatenation itself. I will recompile the whole project to make sure nothing relied on the cast types.

Because nothing here should change behaviour, tests should pin down that equivalence. The hex encoder should give the same four-digit-per-character output for plain ASCII, for characters needing zero padding, and for characters above the ASCII range. It should also round-trip through decodeChunk to the original nick. For the forms, a check that each built screen still carries its expected commands and routes them to this listener would catch a missed call. A quick run through the highscore flow on an emulator should confirm that the confirm, retry, nick-prompt, error and lobby screens still respond as before.